The choice-question results screen still leans on a handful of helpers and type packages with unclear names (`b_2`, `k_2`, `I()`, and the `b6`, `k7`, `m7`, `n7` packages). The base question fragment and the questionnaire list now use the regular AndroidX and Kotlin APIs and the `base` view-state and view-event types, so this screen no longer lines up with them.

It should use those same standard types and calls. It should also draw one progress row for each of the question's choice items. Screen behaviour should stay the same otherwise: the highlighted participant count and the per-option rows.

Right now `ChoiceQuestionFragment` casts its question to `QtnQuestion` and builds a "共有…" string with `b_2.g`. It colours the count digits with a span whose colour comes through `I().getColor`. Then it walks `model.getOptions()`, inflating `item_choice` into `ll_choice` for each entry. It finds `progressView` and `tv_choice` with `k_2.N`, and it calls `k_2.Q0()` if the running index goes negative. Its `ViewEvent`, `BaseViewModel` and `ViewState` imports come from `k7`, `m7` and `n7`. The parent `BaseQuestionFragment` is now generic over `base.ViewState` and `base.ViewEvent`, so keeping the old type imports here leaves the subclass mismatched with its parent.

I'll move each helper to its plain equivalent. The string builder becomes a direct `SpannableStringBuilder` constructor, the colour comes from `getResources()`, and view lookup uses `ViewBindings.findChildViewById`. The index-overflow guard calls `CollectionsKt.throwIndexOverflow()`, and `Intrinsics` comes from `kotlin.jvm.internal`. I'm keeping the hand-written lookup rather than switching to a generated binding for `item_choice`, because `BaseQuestionFragment` resolves its own views the same manual way. That keeps the existing null checks and the `i` variable, so a missing view still reports which id failed.

The options loop reads from `getItemList()` instead of `getOptions()`. The new subjective-question screen lists answers from `getOptions()`, so the two lists probably hold different things on `QtnQuestion`, and the choice rows belong on the item list. I still need to confirm in the model that `getItemList()` returns the `QuestionItem` choices. The negative-index guard stays. It can only fire on overflow after `Integer.MAX_VALUE` items, but dropping it would change behaviour for no gain. The cast to `QtnQuestion` also stays, so any other `IQuestion` type still throws `ClassCastException`.

The other question fragments and list screens that still import the old packages need the same treatment, or the build will not link. A test should check three things. The coloured span should start right after "共有" and end after the count digits. There should be exactly one inflated row per entry in the item list. And an `item_choice` layout missing `progressView` or `tv_choice` should fail with that id rather than a null dereference.